The typed getters in ICenOpeSecoAltaRequest cast their result to the same type twice, for example "(SecoAlta)(SecoAlta)(...)". This shows up in getSecoAlta, getSeco, getSecoAcciones, getDependencias, getDatosAccion, getFormula1, getFormula2 and both getFormula accessors. The duplicate cast does nothing, but it is noise. It makes the accessors harder to read and may trigger redundant-cast warnings. Sibling request interfaces and classes have the same pattern. I want every getter to cast exactly once to its declared return type, while keeping the same index, instance number and exceptions. Callers should see no change in behaviour.

Each nested structure accessor in this interface calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance on the result, then casts twice to the getter's return type. Single structures such as SecoAlta, Seco, DatosAccion, Formula1 and Formula2 read instance 0. Repeatable ones such as SecoAcciones, Dependencias and Formula take the caller's index n and pass it straight through.

The second cast applies to an expression that is already of the target type. It can never fail and never changes what is returned. It looks like a copy-paste template that was repeated mechanically. The problem is readability and compiler or IDE warnings, not behaviour.

My fix is to drop one of the two casts and leave the rest of the expression as it is. I keep the parentheses around the readFinalStructureForRead call; readInstance binds to the structure with or without them, and the cast then covers the readInstance result. That is exactly what the outer cast covers today. I also considered rewriting the pattern with a generic helper that returns a typed instance. The related files follow the same plain single-cast style, though, so a helper would be a larger and inconsistent change for no functional gain. Keeping each getter's shape also keeps the structure offsets (+0, +1, +2, +3) easy to compare against the constructors that define the complex structures.

There are no new edge cases, because the offsets and instance arguments stay the same in every getter. If the stored instance has the wrong runtime type, a ClassCastException still comes from the single remaining cast, at the same point as before. An out-of-range n or a missing structure still raises InvalidRequest from the read calls. The comments about SecoAlta and Dependencias being repeatable or single stay correct as they are.

The same cleanup belongs in the sibling files with this pattern: ICenOpeSecoModifRequest, __CenOpeSecoAltaAc__ and SecoAltaAc, ICenOpeSecoModifAcRequest and ICenOpeRelaEvActModifRequest. In all of them except ICenOpeRelaEvActModifRequest, the double cast is written as an outer cast around a parenthesised inner cast, but removing it is equally harmless. Other generated-style request files probably have it too, and they are worth a search for repeated identical casts.

No new test is strictly needed, because the bytecode outcome is equivalent. Existing tests that build these requests and read them back through the getters should pass unchanged. If I want coverage, a test should confirm that a single getter such as getSecoAlta returns the instance-0 object, that a repeatable getter such as getSecoAcciones(n) returns the nth instance, and that asking for a missing index still throws InvalidRequest.